The Image model carries a foreign Issue column plus getters and setters that nothing in the app calls. The model should keep only what is used. The table should still be created and cleared with the issue tables. Its comment should say plainly that no code reads or writes rows yet.

Image is an ORMLite table with an id, a url column and a foreign Issue column. It exposes getId, getUrl, setUrl and setIssue. As far as I can tell from the project, no code stores or loads Image rows, so the foreign key and the accessors are dead weight. The same cleanup is going through Zone, where unused setters and fields are being dropped. The table itself still gets created and cleared together with the issue tables, so I keep the class and its annotation rather than deleting it.

I drop the issue field and all four accessors, and keep id and url as columns. I also add a line to the class comment saying nothing reads or writes rows yet, so the bare class doesn't look broken. Dropping the foreign column changes the table's schema. Any existing database may still have that column, so the create and clear path for the issue tables needs a look, though ORMLite probably ignores extra columns when nothing queries them. I need to search for callers of setIssue and getUrl before removing them. A test should check that the issue tables, including Image's, still create and clear without error.